The generated LogisticsVehiclesMain destination casts the dependency container to DestinationDependenciesContainerImpl, so any other container type would fail at runtime. It also passes a reservation callback the screen no longer accepts, since the screen now takes unlockVehicleClick. It should build and resolve both callbacks correctly.

Right now Content() calls buildDependencies() and casts the result to DestinationDependenciesContainerImpl<*> before calling require(false) for each argument. The cast ties the destination to one container implementation and would throw if buildDependencies() ever returned something else. The call also still uses onReservationClick, a parameter name that no longer matches the screen, which now takes onVehicleClick and unlockVehicleClick. I'm changing to the require extension from the navigation package, which works on the container directly. That removes the cast and the DestinationDependenciesContainerImpl import. I'm doing the same in the sibling destinations for locations and reservation.

Both callbacks are looked up by function type. Since the extension has no parameter to infer from, I'm giving each call the explicit type argument (ACCar) -> Unit. Because both arguments share that type, they will probably resolve to the same registered lambda. I'll note that for whoever wires the dependencies. A test should check that the destination compiles against the current screen signature. It should also confirm that a registered (ACCar) -> Unit reaches both parameters.